Several list adapters each carry their own copy of the same code that removes a row marked deleted (controlOption 3) once the list's layout pass is over. These copies should be replaced by one shared implementation, so the behaviour stays identical and any fix lands everywhere at once.

In this adapter, when a LearnVideoModel has controlOption 3, the bind posts a runnable to itemView. After the layout pass, that runnable looks up the item's index in getData() and calls remove(index) if the item is still there. Posting is needed because a bind can run during layout, and changing the list then throws. Using the data index rather than the holder position keeps headers out of the count. The same block appears almost unchanged in MMAdapter (twice), MMTraingClassAdapter, MMTraingCardAdapter, MMMajorCourseAdapter, DownloadModelAdapter and DMAdapter.

I will move it into a static helper, UIHelper.removeAfterLayout, which takes the adapter, the view to post on and the item, and call it from each site. A base adapter subclass would be the other choice, but these classes extend BaseQuickAdapter with different item types, so a static helper is less intrusive. The helper must still tolerate the item being gone by the time the runnable runs, and it must keep using the data index. A test should check that a row with controlOption 3 is removed after layout and that binding it twice removes it only once.